The settings screen base activity calls the support fragment manager through short, unclear method names (s, o, h, o0). Nobody can tell what they do, and they break easily when the fragment library changes. The fragment setup and lookup should use the library's public, readable API.

Right now, on first creation (savedInstanceState is null), BaseSettingsActivity starts a transaction with s(), puts the settings fragment into R.id.mainFrame with o(), and finishes with h(). In getSettingsFragment, when the field is null after recreation, it fetches the fragment with o0(R.id.mainFrame). From the way each is used, these are probably beginTransaction, replace, commit and findFragmentById. I'll switch to those public names and keep the behaviour the same. That means still guarding on savedInstanceState, still assigning settingsFragment inline with animation disabled, and still falling back to the lookup when the field is null.

Other places in the project probably use the same short names and should get the same switch; that needs a check. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the current async semantics stay as they are. A test should pin down two things. First, after recreation getSettingsFragment returns the restored fragment and not null. Second, a fresh launch shows exactly one settings fragment in mainFrame.